Each line in the clid file can give a WSP encoding, such as "wspEncoding=1.2", but the push request sent to the PPG is built the same way whatever encoding the clid names. Phones expecting WSP 1.2 should get content they can decode, with the content type sent as text.

Right now `ProvBean.getPushRequest(address, metaPin, provPin)` builds the multipart PushRequest without knowing any WSP encoding. `ProvisioningThread` probably already reads a `wspVersion` for each clid, since a bad value like "2.0" ends the send. That value never reaches the request builder, so a 1.2 clid gets the same encoding as everyone else. WSP 1.2 has no well-known number for this content type, so the type has to go out as a text string. I am adding a `wspEncoding` parameter to `getPushRequest` rather than a field on the bean. The encoding can differ from clid to clid within one run, so a bean-wide setting would not fit. Both callers have to pass it: `ProvisioningThread` passes the clid's `wspVersion`, and `ProvMngrBean` passes `prov.getWspEncoding()`.

In the test I am adding a clid "8613800138015,wspEncoding=1.2" to `sendPushesEachClidToThePpg`. The sent count then becomes 3 with no errors. The test should check that the SMSC message to +8613800138015 carries the hex bytes that the comment says stand for "text/vnd.wap". The existing case, where a bad encoding ends the send, stays as it is.